The shop's review list gets stuck, or throws, when the server answers a comment-list load with an empty body or with JSON that has no statistics or items. The list should always stop its loading state and keep working, like the other list screens.

Right now CommentListLoadCallback passes commentList.comment.statistics straight to setComment and then calls comments.size(). When a response carries no statistics or no item array, those values are probably null, so the callback throws before it reaches the code that ends loading. A JsonSyntaxException only gets its stack trace printed, so the user is told nothing. I will guard setComment behind a null check on the statistics and treat missing items as size zero. Nothing after that should need to change, because the action-type handling runs after the try block. On a parse failure I will also call showMessage("数据解析失败") so the failure is visible and not silent.

For the test, I will reuse the shared answerEmpty helper in AppTest, as the other list tests do. It shows the loading layout, feeds the callback "" and then "{}", and asserts each time that fl_loading_text is no longer shown. In ReviewJobsTest I will call it at the end of the filter test with a new CommentListLoadCallback on list.commentList, after the real rows have been checked. I still need to check whether an empty body reaches the parse step with comment set to null or fails earlier.